When the "my dynamics" list request returns a blank body, the screen gets no callback and can sit waiting forever. It should get an error instead. When the view is already detached, the response body is left open, which holds on to the connection. It should be released.

In `getMineDynamicList`, `onNext` reads the body with `value.bytes()` only inside a branch that is probably a check that the view is still attached. If the string is blank, the code only logs it with `Log.e` and returns, so `MineDynamicView` never hears about it. Any loading state probably stays up. When that outer check fails, nothing touches `value` at all. The `ResponseBody` is never consumed or closed, so its connection is never released.

For the blank case I call `onError(str)` on the view, which matches how other failures get reported. The view should probably not rely on the text, since it is blank. For the detached case I add an `else` that calls `value.close()`. I don't wrap everything in a `finally` close, because `bytes()` already consumes the body on the read path and only the unread path is leaking.

A test should check two things. A blank or whitespace-only body should trigger `onError` and never `onSuccess`. With no view attached, `close()` should be called on the body and no view method should run.